The thing manager references a `Headers` type from an unclear `g4` package instead of OkHttp's, so it does not line up with the headers our Retrofit-based responses carry. It also crashes when fetching a tracking ID yields no response at all. Registration should simply report failure in that case.

In `ThingManager`, once a token response comes back without a 412 and `thingID` is non-null, the code calls `ApiClientWrapper.getTrackingId(thingID)`. It then immediately logs `trackingIdResponse.getHttpStatusCode()`. If the wrapper hands back null, that log line throws a NullPointerException. A null probably comes back when the call fails before any HTTP response exists, but `getTrackingId` still needs a look to confirm when. The fix is an early `return false` right after the call, which matches how this boolean method already signals failure. I prefer that to a try/catch around the block, which would also swallow unrelated errors.

The `Headers` import moves from `g4` to `okhttp3`. This matches the shared `Response` interface, which makes the same switch, and the new `RetrofitResponse` adapter, whose `getHeaders()` returns `retrofit2.Response.headers()`. Any other file still importing from `g4` probably needs the same change.

A test should stub `getTrackingId` to return null and assert that the method returns false without throwing. A second test should check that a non-null response with a null body still takes the existing `response == null` branch.